In ConsentBodyLambda, the layout node factory and the node setters are typed with opaque, unclearly named interfaces (K0.D_2, K0.i_2). This makes the code hard to read and ties it to those types. They should be declared as plain Kotlin function types, so the intent is clear and the code keeps working with the values those fields now hold.

The composable body creates or reuses a layout node. It reads nodeFactory from K0.j_2.b, then fetches setPolicy, setLocals and setKeyHash from K0.j_2.e, d and f and passes them to Z.B_2.u along with the composer and the value to write. Today those locals are declared as K0.D_2 and K0.i_2, names that say nothing about the shape. What they really are is a nullary producer and a two-argument action returning Unit. I want to write them as () -> Any? and (Any?, Any?) -> Unit. The values are still pulled from the same K0.j_2 fields, so where they come from does not change.

Declaring the types on the local variables is not enough. The fields on K0.j_2 and the parameter of Z.B_2.u (and whatever consumes nodeFactory when composerImpl.S is set) probably have to take function types too, or the assignments will not compile. I will check those declarations.

The key-hash guard is untouched: it still writes only when S is set or the stored hash differs. A test should confirm two things. First, that a fresh composition still creates the node with policy, locals and key hash applied. Second, that a recomposition with an unchanged hash performs no write.